The dependency-providing factories currently declare their inputs with two separate provider interfaces, Provider and Provider2. This means the same dependencies are reached through different method names, such as get() in one place and provide() in another. ProviderFactory and its sibling factories should accept and hold the single Provider type. That way every factory is wired the same way and one abstraction describes "something that supplies a value."

ProviderFactory already implements Provider and exposes get() returning a SessionComponent. Its ten fields (appProvider through executorProvider) and its constructor parameters are typed as Provider2. The same split runs through ServiceFactory, ServiceProviderFactory, AdServiceProvider, ContextProviderFactory and ExecutorRequestFactory. So a factory that is itself a Provider cannot be passed as a dependency to another factory without matching the other interface. I want to retype these fields and constructor parameters as Provider and not add a bridge or adapter between the two interfaces. An adapter would keep both abstractions alive and add wrapping at every wiring point. Collapsing to one type removes that.

The main ripple is call sites. Anywhere a field is invoked directly through the interface has to move from provide() to get(). In ServiceProviderFactory that is the configProvider lookup. Casts to concrete provider classes such as ContextProvider or SettingsProvider keep their own methods, so they probably stay as they are. I still need to check that those concrete classes, and values like CustomAddEntry.DEFAULT_ENTRY, now implement Provider. If they don't, the assignments won't compile or the casts will fail at runtime. Constructor call sites elsewhere need to compile against the new parameter types too. A test should build ProviderFactory from Provider instances and confirm that get() returns a SessionComponent. It should also confirm that ServiceProviderFactory still resolves its config through the renamed method.